Several Robolectric test classes, including the order-edit tests, open with the same hand-written preamble: reset the stub backend, log the seeded shop in with fixed credentials and store the token. Each copy differs a little, for example in whether the logged-in flag gets set, so they drift apart and every class carries network and backend imports it only needs for setup. I want one shared way to start a test from a freshly seeded backend with the shop logged in, the way the login screen leaves the app. Every screen test should begin from the same state.

Today the order-edit test's setUp calls StubBackend.startForApp().reset(), logs in as shop01 through Network.getAuthApis on Schedulers.io(), blocks for the access token and writes it into AppPreferences. After that it sets the login flag and grants location and phone-state permissions. UsedAddressTest, OrderDetailsActivityTest, BalanceActivityTest and ProfileActivityTest repeat the same login sequence. Some of them set the login flag and UsedAddressTest does not, so tests start from slightly different states.

I am putting the sequence in AppTestSupport, which already holds the shared await and binding helpers. The new helper, logIn(), resets the backend, logs in, stores the token, sets the login flag and returns the token, so a test that needs the token can still use it. I am not adding a JUnit rule or a base class. These tests already use static imports from AppTestSupport, and one plain call fits that style, including BalanceActivityTest's static openBalance(), which is not a setUp method. logIn() declares IOException, and every caller already declares throws Exception, so no signatures have to change.

In this test class, setUp becomes a call to logIn(). The explicit setLogin(true) after it now repeats what the helper does. It is harmless, and AppPreferences is still imported for it. The imports for Network, Schedulers and StubBackend become unused here and go. In the other classes I drop only the imports that nothing else in the class uses. OrderDetailsActivityTest still calls Network.getApis, so its Network import has to stay. The permission grants stay in setUp because they are specific to this screen. The existing tests are the check. Each one should still start against a freshly reset backend with a valid token and the login flag set. UsedAddressTest now also gets the login flag, so it needs a run to confirm nothing there relied on the flag being unset.